Itachi's first Mangekyō ability charges its costs once for every entity caught in the area, not once per cast. Hitting three targets takes 1500 Chakra even though the ability only checks for 500 before firing. It also stacks the cooldown, with three targets giving 36, and spends several mangekyouses charges. This can drive Chakra negative and punishes players for hitting groups. The ability should still apply its effects to every target in range. The Chakra cost, the cooldown increase and the mangekyouses charge should each be taken exactly once per cast, whatever the number of targets.

The procedure gathers every entity in a 4×4×4 box around the centre point, sorted nearest first. It loops over them and skips the caster. For each other entity it applies the effects, such as the CONFUSION effect on living targets. Inside the same loop body, three blocks then subtract 500 from Chakra, add 12 to cooldown1 and subtract 1 from mangekyouses. Because those blocks sit in the per-entity body, they repeat for every target, and that is the cause of the excess cost. The existing comments even describe the 1500 Chakra and 36 cooldown outcome.

One option is to pull the three capability updates out of the loop and run them afterward if at least one target was found. That would need a separate count or a check on the list. Checking the list alone would be wrong, because the caster can be in it. The smaller edit is a local flag, _charged. It starts false before the loop and is set once the first non-caster entity has paid. The three blocks stay where they are, and each is guarded by !_charged. The flag is set inside the last block, the mangekyouses one, so all three still run for the first target. Costs then still happen at the same point in time as before, on the first affected entity. The effect lambdas keep running for every target.

For edge cases: if no entity other than the caster is found, nothing is charged, the same as before with zero iterations. Non-living entities still count as "affected" for charging, because the condition is only inequality with the caster. That matches how the loop already behaves. The flag is a plain local boolean, not captured by any lambda, so it does not need to be effectively final. The comments that describe the stacking need rewriting to say the cost is per cast. Whether the earlier Chakra gate and other callers expect per-target charging still needs a look, but probably not.

A test should cast with two or three targets in range. It should then assert that Chakra drops by exactly 500, cooldown1 rises by exactly 12 and mangekyouses drops by exactly 1, while every target still gets the effects. A second case, with only the caster in range, should show no charge.